Seated in a multi-radio room, the chat bar's emoji button should open a panel over the chat bar. The panel shows the user's emoji bags, which the room fetches from emoticon.getUserEmoticonBag. The first bag's emojis and a tab for each bag appear on screen, a tab switches to its bag, and touching an emoji sends that emoji into the room for the user.

Nothing checks this flow end to end today. A regression in the panel's layout, its tabs or the send call would go unnoticed. I want a phone-sized test that holds this behaviour in place.

The room test class already covers entering a room in its own window, seating, the song list and the gift and mode dialogs. It has no coverage of the emoji panel. The panel is probably a dialog fragment holding a ViewPager of per-bag emoji grids, with a row of tabs under it. It needs the bag list that the room fetches on entry and a seat for the user, since the chat bar only offers the emoji button to a seated user. The test has to set up all of that before the button exists.

I plan to answer emoticon.getUserEmoticonBag with two bags so that a tab switch is visible. Bag 0 holds three emojis with ids 1 to 3, and bag 6 holds two with ids 61 and 62. The different counts let the test tell which page is showing. The room info sets mode 1 for multi-radio. After entering, I take the bag request to confirm it goes out at entry. Then I play method 686 with uids 1001 and 2002 to seat the user, and idle the main looper for 500 ms so the seats reach the chat bar. The decor view is laid out on a 1080 by 1920 qualifier, and the button is touched by its id, 18. I use a real touch rather than calling a click handler, so the test also fails if the button is hidden or covered.

Next I find the KRoomEmojiDialog among the activity's fragments and work inside its dialog window's decor view. That window lays the panel out full width at its content's height. Inside it I look up the pager and the tab container.

Deciding which page is on screen is the tricky part. A ViewPager keeps neighbouring pages as children, so neither the child count nor the first child tells me what the user sees. Reading the current item would only check the pager's own state, not what is visible. Instead, a small helper returns the child whose left edge equals the pager's scrollX, which is the page actually in view. When I touch the second tab, the pager scrolls smoothly, and its Scroller only advances when a frame is drawn. Robolectric does not draw frames here, so I call computeScroll once, the way the next frame's draw would. After that the shown grid should hold two emojis.

For the send, the JNI layer is shadowed, and its shadow records calls. It has no sendEmoji yet, so I add a shadow that records the bag id, emoji id and uid in the same "name args" form the other shadows use. I clear the recorded calls just before the touch, so the seating and entry traffic do not pollute the assertion.

The test should pin down several things. The first bag shows three emojis, and the second tab shows two. Touching the second emoji sends exactly "sendEmoji 6 62 1001", which means bag 6, emoji 62, for the local user 1001 and not the owner 2002. If the grid hands out the wrong emoji index, the wrong bag id, or the owner's uid, the assertion fails. A helper that returns null on a mis-scrolled pager makes the test fail loudly instead of passing by accident.